When the stored music changes, for example when a song is downloaded or removed elsewhere, the song search screen keeps showing stale result rows until the user searches again. The result list should redraw itself whenever that stored music changes, so that it always matches what is actually stored.

SearchMusicActivity only redraws its results when the presenter calls back through MusicListView. hideMusicList calls notifyDataSetChanged on searchResultAdapter, and that happens only after a search. It is not yet a UiRefresher.Refreshable, so changes to the stored music never reach it. I will make it implement UiRefresher.Refreshable, and its refresh method will just call hideMusicList. That method already does exactly what is needed, so I reuse it rather than copy the adapter call. Re-running the search would be heavier, and it would lose the list the user is looking at.

I still need to confirm where the activity registers with UiRefresher and unregisters from it. That should probably follow onCreate and onDestroy, so a destroyed activity is not notified. Refresh may also fire before searchResultAdapter exists, or while the history or no-results section is showing, so I should check that the adapter is initialised early. A test should check that a music change event makes the search results rebind.